Changing the tip jar enabled setting on the live tip jar user-state mutation model updates only the cached field. It does not reliably reach the backing buffer, so the new value can be lost or written somewhere wrong. The setting should persist to slot 1 whenever the model is backed by a mutable buffer.

Right now setEnabledSetting stores the enum in enabledSetting. It then checks this.c for null, calls this.c.f(), and if that holds, writes the enum name (or null for a null value) into slot 1 via this.c.a(this.d, 1, …). My reading is that the buffer reference and the model's position live in this.b and this.c, one field earlier than the setter assumes. The setter is probably treating the position field as the buffer and reading an unrelated this.d as the position. That would make the write silently skip or land in the wrong place.

I'll keep the structure as it is: always update the cached field, and write slot 1 only when the buffer is present and f() holds. I'll just point it at this.b with this.c as the position. I should still check the base class field order and any sibling setters that use the same pattern. A test should set the value, including null, on a buffer-backed model and read slot 1 back.